The URI-building method in UriBuilder declares its result as null before the try block and returns it after the catch. That makes it look as if null could be returned. The method should read plainly as returning a valid URI or throwing, with unchanged behaviour.

Today `uri` is set to null outside the try, assigned from `new URI(baseUrl + path)` inside it, and returned after the try/catch. The catch always logs the masked path and throws an IllegalArgumentException built from `e.getReason()`, so null can never actually escape. A reader or an analysis tool still has to work that out, though, and the wide scope of `uri` suggests a null path that does not exist. The same pattern probably appears in the other UriBuilder variants, which get the same cleanup.

I could keep the declaration outside the try and drop the initializer, since the throwing catch satisfies definite assignment. It is simpler to declare `uri` inside the try and return it right after the debug log of `uri.getPath()`. The catch block, its masking and its message stay exactly as they are.

A test should pin down two things. A valid path returns a URI whose path matches. A path containing a space throws an IllegalArgumentException whose message starts with "could not create uri: " and does not contain the api_key value.